The question paper screen crashes when the loaded answer data has empty entries in its question list: it fails while counting unanswered questions. When the whole question list is missing, the screen also fails when it fills the pager or shows the "current/total" counter. Even without a crash, empty slots would appear as pages and inflate the total. The screen should open without crashing, and the pager, counter and submit totals should count real questions only.

Right now `dealData` takes `list` from `answerInfo.getQaListPage().getList()` and loops over it. The loop only adds a `QuestionModel` to `mQuestion` when it is non-null. It then calls `questionModel.getaId()` regardless, so any null entry throws. The same raw `list`, nulls included, goes to `reAdapter.setDatas`, and `setCount` uses `list.size()` for the total. A null list skips the loop but still reaches `setDatas(list)` and `list.size()` in `setCount`. That size call fails for certain; what the adapter does with null still needs a look.

Skipping nulls only inside the loop would stop the crash, but the pager and counter would still show empty slots. So I strip nulls from `list` itself with `removeAll(Collections.singleton(null))` before anything reads it. The adapter, `setCount` and `mQuestion` then all agree on the same count. This changes the list in place, so I need to confirm the parsed list is a mutable collection; if it were not, this would throw. I still turn the in-loop check into a `continue`, so a null can never reach `getaId()`. For a null list I skip `setDatas` and return early from `setCount`. The counter text and the arrow visibility then stay as they were, which seems acceptable for an empty load. A test should cover a list with interleaved nulls: the page count and the "n/total" text use only the non-null size, and `mQuestion.size()` and `num` count only the real questions. A second test should check that a null list opens without a crash.